In the list adapters' getView methods, the view holder local is named after the adapter class, e.g. carguaranteemoneyhistorylistadapter, couponlistadapter, listadapter. The name suggests the variable is the adapter when it is really a view holder, which makes these methods harder to read. Use one clear, consistent holder name across the adapters, with behaviour left exactly as it is.

In CarGuaranteeMoneyHistoryListAdapter.getView the local of type CarGuaranteeMoneyHistoryViewHolder is called carguaranteemoneyhistorylistadapter. It is created and set as the tag when convertView is null. Otherwise it is read back from getTag. After that it binds getItem(position). Nothing about it is an adapter, so the name misleads. The same pattern appears in CouponListAdapter, DictListAdapter, CarGuaranteeMoneyListAdapter, and both getGroupView and getChildView of InvoiceListAdapter. There the group holder's ivrow field is also reached through the variable.

I'll rename every one of them to holder, which is the usual Android term, instead of choosing a name per class. The type already carries the specific meaning. This is a local-only rename, so inflation with a null parent, tag reuse and the bind calls stay as they are. The existing comments about layout_ attributes and position bounds also stay, and they need no wording change. Other adapters with the same habit probably exist and still need a look. No behaviour changes, so a compile check plus the existing list screens rendering as before is enough.